The "more members" grid for a group is out of step with the shared group-setting code. It assigns the phone-number and interview dialog callbacks in a form those dialogs no longer accept. It builds the captain/manager "add" and "remove" tiles with a member field the rest of the group screens no longer use. And every member reload passes a flag value that probably does not ask for a fresh list. The screen should build, show its add/remove tiles the same way the other group screens do, and fully refresh the member list after invites, removals and updates.

Right now the activity assigns lambdas directly to `requestState` on both `phoneNumDialog` and `interviewDialog`. It creates its placeholder tiles as `GroupMemberBean(state = "add")` and `GroupMemberBean(state = "remove")`. It calls `mViewModel.loadTeamUsers(tripId, false, 0, 500)` in three places: `initData`, `onRemoveResult` and `onMemberUpdated`. The sibling screens are moving to a single vocabulary. They call `loadTeamUsers` with named filters, and they mark placeholder tiles through `current_type` on `GroupMemberBean`. This screen has to follow or it will drift from the shared adapter and bean.

For the dialogs, I'll go through `setRequestState { … }` rather than assigning the property. That matches how the other screens now register callbacks, such as `setOnTimeClickListener` in the settings screen. The `when` branches inside stay as they are. For the tiles, I'll use `current_type = "add"` and `current_type = "remove"`, the same field the location-share and manage screens use. The adapter probably keys its special rendering on that field, so using the old field would make the tiles render as blank members. The grid logic stays unchanged: the tiles are appended only when `data.size > 0` and the user id check against `"$captainId,$managerId"` passes, with "add" before "remove". For `loadTeamUsers`, the second positional argument becomes `true`. Each call always loads offset 0 with page size 500 and is meant to replace the whole grid, so the flag probably means refresh. I still need to confirm its meaning in the view model.

A test should pin down three things. A captain or manager sees exactly two trailing tiles, with "add" then "remove". Other users, or an empty list, see no tiles. A remove or update result reloads the list from offset 0 and replaces the grid instead of appending to it.